The auto-login test only checks the successful token refresh. Nothing covers what happens when no RSA key can be obtained for the request. We want a test showing that auto-login then reports the RSA key failure error code rather than hanging, succeeding or returning a generic error.

The existing auto-login test waits for the callback and asserts an error of "0". It then checks that the stored access token for "minji.kim" has changed. That proves the happy path, but the branch where the library cannot get an RSA key is never exercised.

I'll extend the same test rather than write a new one, since the user is already logged in and the callback and answer array are set up. First I reset answer[0] to null so the await does not pass on the stale result. Next I clear the cached key id by saving an empty PREF_RSA_KID through SharedPrefStorage, which probably forces a fresh key lookup. Then I copy the oidc() parameters and set client_id to "unknown-client", which the stub server probably rejects. After calling ssoAutoLogin, the test should pin down that the returned error equals ResultCode.COMMON_ERROR_RSA_KEY_FAIL.getCode(). No production code needs to change.